The search test's back-navigation step is flaky and weak. After pressing back it asserts the last call immediately, which can race the home request. It also never checks that the list screen is really the view shown in the main body container. The test should wait for the home request and then confirm the list activity's window is what gets displayed.

Right now, after main.onBackPressed(), the test calls showsList(NINE_1, 9) and then asserts that lastCall() equals "/MAPP/MHome". That assertion depends on timing. The home request is probably issued asynchronously, so at the moment of checking, lastCall() may still be the earlier search call. Also, showsList only checks list contents. It does not prove that going back actually swapped the list activity into the body container.

I'll replace the immediate equality check with waitFor(() -> lastCall().equals("/MAPP/MHome")) placed before showsList. That way the list content is checked only once the home call has landed. After that I'll use assertSame to compare child(ListActivity.class).getWindow().getDecorView() with the first child of R.id.bodyRelativie. This pins down which embedded activity is on display, which is a stronger check than inferring it from the last network call. It needs an import of ListActivity. RelativeLayout is already imported.